The dispatching callable still refers to names that the surrounding code no longer uses: the old string-normalising helper, the old naming constant for copies, the old field names on the trash collection and on the case-14 object, and a version check called only "isEnabled". Because of this the dispatcher probably no longer builds against the refactored classes, and the version gate in the storage-location branch says nothing about which Android release it tests. It should follow the current names and state the platform level it depends on. Behaviour for callers should stay as intended.

Several branches of the switch in DispatchingCallable reach into other classes by name. The document-copy branch normalises the name through StringHelpers.normalize and sets the mover's nameFunction to NameFunctions.ORIGINAL_NAME. The trash branch (case 12) reads rootRegistry, containerKey and histogramSpec from the TrashCollection. Case 14 passes callable8.executor to whenAllSucceed. The storage-location branch (case 15) gates on BuildVersion.INSTANCE.isEnabled(). These names have drifted from the classes they refer to. TrashCollection's constructor now stores collectionId, storageBinding (typed as Selection) and assigns identifier. DocumentOperationsImpl already normalises with FileNameUtil.normalize. Other callers already use named checks such as isAtLeastR, isAtLeastNougat and isAtLeastMarshmallow rather than a bare isEnabled.

So I align this file with those names rather than keep compatibility aliases elsewhere. Aliases would leave two names for one thing, and the vague isEnabled would keep hiding what it tests. For case 12 I cast collectionId to RootRegistry and storageBinding to Selection, which matches the constructor's parameter types. I pass identifier as the histogram spec. In case 14 I use the scheduler field, which should be checked on callable8's class. In case 15 I use isAtLeastR, so devices below R keep the simple whenAllSucceed path over the queried storages. I pick R because the SD-card rename path in DocumentOperationsImpl treats R as the release where direct writes are allowed. I still need to confirm that this is the threshold the case-15 branch really means.

The naming-function swap needs the most care. Moving to NameFunctions.DEFAULT may change how clashing copy names are resolved, so I need to check what DEFAULT does. I also need to check that DEFAULT is the function other copy paths use. The rest of that branch keeps its current settings: totalCount of 0xFFFFFFFF, the session id from DocumentOperationsImpl, and the single-document copy with the overwrite flag set to true.

Tests should cover three things. First, the case-15 branch should take the fallback path below R and the other path at or above R. Second, the trash histogram should be built from the collection's registry, selection and identifier, using the gcd of consecutive size ranges. Third, a copy should produce the expected normalised target name. A build of the whole module is the main check that no other stale references remain.